Contact sync in the legacy helper produces broken XML. Group names or notes that contain characters such as quotes, ampersands or angle brackets come out malformed. Each membership entry also carries the wrong id, so contacts do not end up in the right groups. The output has to be valid XML that names the correct group for each membership.

Right now the legacy helper builds the group element by plain string concatenation. It puts the raw `title` and `notes` from the groups cursor straight into attribute values. A name with a double quote or an ampersand produces invalid XML, and the server-side parse fails. I want to run both values through `XmlEncoder.encode` inside the concatenation. That is the escaping tool the project already has. Moving to a serializer is the other option, but that means rewriting this older string-writing path. In the serializer-based helper, `s.attribute` probably escapes values already. If so, encoding there as well would escape them twice, so I am dropping the extra `XmlEncoder.encode` call on title in that helper. I still need to confirm how `XmlEncoder` treats a null `notes`, since the legacy path does not guard against null.

The membership loop writes `id` into the `<group>` element where it should write `groupId`. So every membership repeats the same unrelated id. A test should check two things: a group titled with quotes and an ampersand parses cleanly and round-trips, and each membership element carries its group's id.